The free-to-play "ended" notification goes out fine under the tests, but on Android 13 and newer the system drops an app's notifications unless the app declares the POST_NOTIFICATIONS permission in its manifest. Nothing in the test suite checks that declaration, so it could go missing unnoticed and users on recent devices would never see the reminder. The existing notification test should fail whenever the app stops requesting that permission.

The free-to-play test in FreeToPlayTest already pins down the notification's content. It checks that the "com.electric.now" channel exists, that the text is free_to_play_ended, and that the content intent opens SplashActivity. Robolectric's ShadowNotificationManager records a posted notification whether or not the app declares POST_NOTIFICATIONS. Because of that, the test would stay green even if the manifest entry were removed, while real Android 13+ devices would silently show nothing.

I'll add one assertion right after the content checks, before the test moves on to scheduling a new free play. It fetches the app's PackageInfo with PackageManager.GET_PERMISSIONS and asserts that requestedPermissions contains Manifest.permission.POST_NOTIFICATIONS, using List.of to turn the array into a list. A comment will explain why the check is there.

I'm checking the merged manifest through the package manager instead of granting the permission through the shadow. That ties the check to what actually ships. Granting it in the shadow would hide a missing declaration.

One caveat: List.of throws if requestedPermissions is null, but that would still surface as a test failure. The manifest probably needs a look to confirm the declaration is present.